The session-expiry tests cover only the refused-token case: a 401 signs the employee out, clears the PIN and starts the app again. Nothing checks the other server refusal, a 403 when a signed-in employee's role is refused on the main screen. There the app should start again, but the sign-in and the saved PIN should stay. I want that behaviour covered the same way, from a signed-in start through PIN entry. The 401 test's setup should be shared rather than copied, so both cases stay in step and a 403 regression shows up.

Today the single test does everything inline. It sets a dispatcher that answers 401 to every request and starts the server on 38517. It stores the token "t0k3n" in the "employee" preferences, saves the PIN "2580" through `BiometricDataSource`, and builds `NavigationActivity`. It then settles, clears already-started activities, enters the PIN and waits 15 rounds of settle plus a 100 ms sleep. Finally it asserts that the PIN is gone and that `NavigationActivity` was started again. The 403 case needs exactly the same start. Only the status code differs, and of course the assertions.

I'll move that setup into a companion function that takes the server and the status code and returns the Application. Callers then read the next started activity through `shadowOf(app)`. The new forbidden-role test goes in its own class and imports the helper. I'm not adding a second method here because the app's graphs probably outlive a test's Application within the same JVM, so I'll allow one signed-in start per test class and note that in the doc comment. The dispatcher will also send a small JSON body with a "detail" field. The 403 handling may read the body, and the 401 path probably ignores it, but I'll confirm the existing test still passes. I'm doubling the wait to 30 rounds because the forbidden path likely goes through more hops: the interceptor, the message hub, the presenter. Both classes reuse port 38517, so each must shut its server down afterwards, and they must not run in parallel.

The 403 test should pin down three things. The first request goes to "/api/auth/user/". The PIN is still "2580". The next started activity is `NavigationActivity`. The 401 test keeps its own assertions unchanged.